The passport watcher and its sibling handlers import Kotlin and RxJava helpers from local package names (support.Intrinsics, text.StringExtensions and similar) rather than the real library packages. Point them at the actual libraries so the code resolves against the standard runtime and stays consistent.

PassportTextWatcher imports Intrinsics from support and calls StringExtensions.trim from text to trim the inputSecond text. It then takes the length to decide whether buttonSubmit is enabled. Those packages are not the standard Kotlin runtime. The other handlers use the same kind of aliases, with different ones in different files. PaymentDetailsHandler pulls trim from StringsKt__StringsKt and equalsIgnoreCase from StringExtensions, and its Intrinsics comes from shared instead of support. So the names are inconsistent and depend on shim packages. I move to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt rather than fixing up the shims, because StringsKt is the public facade that already exposes trim and equalsIgnoreCase.

Behaviour should not change. The trimmed length check and its exclusive upper bound stay as they are, only the owning class changes. The sibling files need the same switch: NricTextWatcher, SubmitClickHandler with its RxJava Observable, Schedulers, LambdaObserver and Functions, and PaymentDetailsHandler. Some imports keep their current packages, such as scheduling.android.AndroidSchedulers and extensions.DisposableExtensions. Those still need a look. A test should pin down that submit enablement for padded and unpadded passport input is unchanged.